Toasts across the login, circle, personal, pay and health modules go through a helper named ToastUtil2 in com.brasanix.tools.util, while the canonical helper is ToastUtil. Every caller should use ToastUtil with unchanged toast text and behaviour, so the codebase has one consistent toast entry point.

In BindPhoneUserInfoCallback, onSuccess shows the "登陆失败" toast through ToastUtil2.show2 and then returns. It does this when the bean is null, when its result is null, or when the result has an empty globalUid. Many other callers do the same, for example JoinCircleHintListener, PayManager, FeedbackSuccessCallback and VipCenterActivity. Having two parallel names for the same utility is confusing, so I want everything on ToastUtil. I expect the call surface, show2 taking a string, to be the same on ToastUtil. That still needs a check before I rely on it.

The fix here is only the import and the one call site: the early-return conditions and the message stay as they are. Other modules need the same swap in both Kotlin and Java. A project-wide search for ToastUtil2 should come back empty afterwards, and the build compiling is the main check. A test could stub the toast layer and confirm that an empty globalUid still shows "登陆失败" and stops before reading the result.